The article comprehension flow has no test coverage past the moment a question appears. Nothing checks what happens when a reader picks an answer: that the choice is marked, that it is sent to the backend, and that finishing the last question reports the result, marks the level as read and shows the level result screen with the server's reading summary. We want an end-to-end test of that path. This is the flow a child actually completes, so a silent break here goes unnoticed.

The existing tests in ArticleTest open the article and reach the question screen. They check that articleComprehension/getQuestion is called with id 101 and then take a screenshot. Nothing taps an answer, so the answer submission, the end-of-level report and the move to BreakThroughAchievementActivity are never exercised. I'll add one more test to this class. No production code changes.

I start QuestionActivity directly with the extras the reading screen probably passes at its last page: id 101, type "story", markType "故事" and backLimit true. Getting there through the reading screen's paging would be slower and would duplicate the earlier test. I wait for "去找妈妈" to appear, let the animations settle, and check that the question and all three options render. Tapping first_answer_layout should switch its background to R.drawable.correct_frame, which is the local judgement. Submission is asynchronous, so I await articleComprehension/answerQuestion before reading it. Then I check its form fields: answer "去找妈妈", scoreState "1" and articleComprehensionId "11". The 11 probably comes from the stubbed question data, not the article id, and that distinction is worth pinning.

The result screen only shows up after a chain of steps, so I give the await six seconds and wait for both the activity and "TO：小读者". Once it is there I check that setReport carried articleId 101 and that setReadFlag sent readflag 1. Last, I assert the exact summary sentence, which confirms the screen displays the server's report rather than something computed locally.